The crime-details dialogs, including the witness dialog, call the logger with bare numbers such as 6, and elsewhere 3 and 7, as the severity. Nobody reading these calls can tell what level a message is logged at without looking up the logger's numbering, and a mistyped number is easy to miss. Every such call should state its level by name, so the code is readable and consistent across the forms. The messages, what gets logged and how the dialogs behave must stay exactly as they are. Only the way the level is written changes.

In this witness dialog, every call to logger.log passes the literal 6 as its first argument. That covers the isCellEditable override on the mobile-number table model, the add-mobile-number action listener, the occupation combo listener, the personal-information and other-details validators, crimeWitnessOtherDetailsSetters, close and validateEmail. The sibling dialogs do the same thing, and they also use 3 inside catch blocks and 7 for caught exceptions in a few places. The level is meaningful only to someone who already knows the logger's numbering. That numbering looks syslog-like, with 3 as error, 6 as info and 7 as debug, but I want to confirm it against JalvoviaLogger rather than assume it.

The fix is to write each level as a named constant on JalvoviaLogger: INFO where the code has 6, ERROR for 3 and DEBUG for 7. Before I touch any call site I need to check that those constants exist and carry the same numeric values the literals have today. If INFO were anything other than 6, this would quietly change which messages pass the logger's threshold. That would make it a behaviour change rather than a readability change. If the constants are missing or differ, they have to be settled in the logger first.

I could also re-judge each message's level while I am in here. The DEBUG level on a caught exception in the edit-info and accused dialogs looks questionable, and most of the 6s are method-entry traces that might fit debug better. I am deliberately not doing that. Mapping each number straight to its name keeps this change mechanical and easy to review, and it leaves log volume unchanged for anyone running at a given threshold. Re-levelling deserves its own discussion. For the same reason I leave the message strings as they are, including ones whose text does not match the method they sit in, such as "Inside ncrWitnessOtherDetailsValidate()" inside crimeWitnessOtherDetailsValidate.

The work spans several dialogs: this one, CrimeDetailsWitnessEditInfo, CrimeDetailsVictim, CrimeDetailsAccuseSuspectDetails and probably more form classes with the same pattern. I should search the project for logger.log calls whose first argument is an integer literal, so that none are left behind. Each file has to import or otherwise resolve JalvoviaLogger. The logger field's declared type is probably already that class, but I still need to check the imports in each file. Some call sites are inside anonymous inner classes, such as the table model override and the action listeners. A static constant reference works there just like the literal did, so nothing about those closures needs to change.

Two edge cases matter. First, there may be levels other than 3, 6 and 7 somewhere in the project, and each of those needs a matching named constant rather than being forced into the nearest name. Second, there may be overloads of log that take an int, one taking a String message and one taking an exception. Passing a static final int keeps the same overload resolution, because the argument type does not change.

A test should pin down the mapping itself: JalvoviaLogger.ERROR equals 3, INFO equals 6 and DEBUG equals 7. That way any future renumbering fails loudly instead of shifting log output. Beyond that, a search showing no remaining integer-literal levels, plus a normal compile, is enough. Dialog behaviour is untouched, because only the first argument of each log call changes.